This common-notification subscriber is built on types whose names are unclear: x_2 as the observer interface, c_2 in onSubscribe, m_2 for HTTP failures, and DisplayUtils2 for the network check. It should be written against the standard RxJava observer and disposable types and recognise Retrofit's HTTP exception. Its network check should use the same helper the other backend's subscriber uses. Then both subscribers plug into the RxJava/Retrofit stack the same way, and both report HTTP and network failures through the shared ApiException. Users should see the same messages and toasts as today.

Right now the class implements x_2<T> and takes a c_2 in onSubscribe. In onError it checks for m_2. When it matches, it builds an ApiException from a() as the status code, the message, and c().d() as the ResponseBody. For any other throwable it reports code "0". If DisplayUtils2.isNetworkAvailable says the network is up, the text is "服务异常 " plus the message; otherwise it is "网络异常". In onSubscribe, when the device is offline, it shows the network_error toast, but only on the main thread. The trouble is that none of these names say what they are. The other subscriber in this codebase is moving to Observer, Disposable and retrofit2.HttpException, and it already uses DensityUtil for the same network check.

I'll map the calls one for one: a() becomes code(), c() becomes response(), and d() becomes errorBody(). I'll swap DisplayUtils2 for DensityUtil. I'm not adding a JSON parse of the error body here as the other subscriber does. This subscriber hands the raw ResponseBody to ApiException, and ApiException now reads the body text once and caches it, so getErrorMessage can be called more than once. The whole control flow stays as it is. I still need to confirm that DensityUtil.isNetworkAvailable behaves like the DisplayUtils2 version, because it decides which message the user sees.

Edge cases: response() or errorBody() can probably be null. The current code doesn't guard against that either, and I'm not changing it here. Tests should cover four things. An HttpException carrying a 404 and a JSON body should produce code "404", and getErrorMessage should return the body's message on repeated calls. A non-HTTP error while online should give code "0" with the "服务异常" prefix. The same error while offline should give "网络异常". Finally, onSubscribe called off the main thread while offline should not show a toast.